The project's string helpers are being merged into one shared utility class for the whole library, and the older helper names are going away. The schema metadata table still calls the old empty-check and catalog-name comparison. It must move to the shared helpers and keep filtering schemas by catalog the same way.

In SysSchemasTable, when a catalog name is given that is neither empty nor a wildcard, the code checks whether the driver supports multiple catalogs. If it does not, and the requested name differs from config.getCurrentCatalog(), it returns an empty SchemaInfo array. Today that check uses StringUtils.isEmpty and StringUtils.namesEqual. Other callers such as CacheCleaner, StreamTextDecoder and TemporalConverter are moving to isNullOrEmpty and equalsIgnoreCase in the shared class, so this file should use the same two calls rather than keep a local alias.

The swap only holds if namesEqual was a null-tolerant, case-insensitive match. That is probably true, but I still need to check how it handled identifier case or quoting. With equalsIgnoreCase, a null current catalog never matches a non-empty requested name, so such a request returns no schemas. A test should pin three cases in single-catalog mode: a name differing only in case still returns schemas, a different name returns none, and a null or empty name skips the filter.